The shorts feed item view model is internal to its module and keeps its settings, client info, device profile and animation duration private. Other code that needs to host this item as a generic content widget cannot reach it or read those values. It should be usable from outside under a widget-oriented name.

Today ShortsFeedItemViewModel is an internal class. Its constructor keeps shortsRemoteConfig, clientInfo and deviceProfile private, and it derives a private animationDurationMs from the config. UI events come in through onUiEvent, which launches a coroutine on viewModelScope per event. The need is to let code outside the module drive this view model as a content widget and read its configuration directly. So I make the class public and rename it ContentItemWidgetViewModel. I expose those three constructor properties and animationDurationMs as public vals, and rename onUiEvent to onEvent. I keep analytics, animationScale, isFeatureEnabled and currentUiContext private because nothing outside seems to need them. I prefer plain read-only vals to a wrapper or new accessors, since the values are already stored and immutable.

Every reference has to follow the rename. ShortsLifecycleObserver's viewModel type changes. Other callers of the class and of onUiEvent probably exist and still need a look. A test should construct the view model, check that onEvent still records analytics carrying the shorts session id, and check that animationDurationMs matches the config value.